On the student temperature entry screen, the "connecting" wait dialog ignores the localized ble_connecting resource and always shows a hard-coded Chinese string. Separately, the BLE status listener stays attached after the student and teacher temperature screens leave the foreground. Callbacks can then reach a paused activity. Both screens should stop receiving BLE status updates once paused.

In StudentTemperatureEntryDetailActivity, when bleInstance's state isn't 3 and isShowWaitDialog is set, the code reads getString(R.string.ble_connecting) and then immediately overwrites that value with a fixed Chinese literal before calling showWaitDialog. The resource is effectively dead and translations never appear. I'll drop the overwrite so the resource value is what showWaitDialog receives, and fix the comment to match. I'm keeping the existing flow rather than restructuring the dialog call.

The other issue is that onPause only calls super.onPause and MobclickAgent.onPause, so the listener registered on bleInstance keeps pointing at this activity. I'll call bleInstance?.setBleStatusListener(null) in onPause. The safe call covers a bleInstance that was never set. TeacherBodyTemperatureEntryActivity has the same onPause and needs the same line. Whether the listener gets re-registered on resume still needs a look, or the screen may go deaf after returning.

A test should check two things. First, pausing either activity leaves the BLE manager with no listener. Second, the connecting dialog shows the resource string.